The leader-selection step of recombination currently returns an empty list, so callers never learn which group leads each recombined set. For every set, the leading group should come first and the other groups should keep their order. With flag 0, the first fully matched group should lead. Otherwise, the group with the highest Z should lead, and a tie should go to the earlier group.

Right now generateRecombinationLeader5_17_5 builds an empty result and returns it without looking at RecombinationResult, so the J13 step does nothing. I'll go through each set of groups and pick a leader index. When flag is 0, the first group whose SoldierStateFailureType is 1 leads ("old comrades lead new ones"). If there is no such group, or flag is nonzero, the commander rule applies. Z is (getWounded() + LauncherState + MissileQuantity) / getNormal(), and I take the maximum. The comparison is strict, so ties keep the earlier group. The test's "0 in whole numbers" suggests this division is integer division. I still need to check what happens when getNormal() is zero.

Reordering is one move: take the leader out and insert it at index 0. That keeps the relative order of the others, which a full sort would not promise. I'll copy each inner Vector so the caller's input is not changed. leaderJob should confirm that with flag 0 the type-1 group is moved ahead of type8 and type2, and that the other two keep their order.